The contract payment analysis fails for a contract whose amount is 0. The summed amount comes back as a zero with decimals, such as 0.00, so it is not treated as zero. Each slice's rate is then divided by zero and the analysis breaks instead of showing 0. Also, if the Excel export fails partway, the session stays in export mode, and later queries and titles behave as if still exporting. In the exported sheet, the "合同金额" group heading sits off-centre in its merged range and may not show. All three should be fixed.

The pie data for the payment analysis builds five slices: 累计已付, 应付未付, 其他扣款, 明确计划 and 待定计划. Each rate guards against a zero total with BigDecimal.ZERO.equals(sumMap.get("moneySum")). BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. For a contract of amount 0 the sum probably arrives as 0.00. The guard misses it, and the code divides a double by 0.0. With a zero numerator that gives NaN, and with a non-zero numerator it gives Infinity. Wrapping either in new BigDecimal(double) throws NumberFormatException, so the whole analysis fails.

I will test for zero by value, not by identity. I will parse moneySum the same way the division already does, with new BigDecimal(sumMap.get("moneySum") + ""), and check signum() == 0. Going through the string form also copes if the map holds a number type other than BigDecimal, which the plain equals check could never match. compareTo(BigDecimal.ZERO) would work as well, but signum on the parsed value is short and reads the same in all five places. I am keeping the rate formula, the double arithmetic and the returned BigDecimal.ZERO as they are, so non-zero totals give the same rates as before. I will also reword the comment above the first slice, because it currently describes the scale-sensitive behaviour.

The second problem is in exportToExcel. It sets "exportToExcel" to true in the activity context so that getTableTitle returns the detail columns and queryData copies exportToExcelData into queryList. The flag is reset to false only at the very end. The inner catch rethrows as BfpException, and anything thrown earlier, such as from getTableTitle or loadReportSetting, skips the reset. The context then stays in export mode for later screen queries. I will wrap everything after setting the flag in try/finally and clear the flag in the finally block. The existing inner try/catch stays nested inside and still rethrows. Only the cleanup moves. The comment about the flag will now say it is cleared when the export ends.

The third problem is in the sheet header. The group "合同总额" is merged across columns 7 to 9 of row 4, but its label "合同金额" is written to column 8. In a merged range only the top-left cell's content is normally shown, so the label can end up hidden or overwritten. The next group, 扣款, already writes its label at column 10, the first column of its 10–12 merge. I will move the contract-amount label to column 7 to match, and reword the comment to say the label sits in the top-left cell. The merges are still rewritten on every pass of the loop over i. That is wasteful but harmless here, and I am not changing it now. The other two groups further along are probably worth a look for the same column offset.

Edge cases for the rate: a negative total is non-zero and still divides as before. A null moneySum becomes the string "null", and parsing that throws, just as the divisor expression already did. A zero total with any scale, such as 0, 0.0 or 0.00, now takes the zero branch for every slice, including a non-zero payed or deduction, which previously would have produced Infinity.

A test should create a contract with amount "0", run the payment analysis, and check that the 累计已付 row for that contract reports a rate of 0. This pins the case where the sum is 0.00 and not BigDecimal.ZERO. The export cleanup and the label cell are harder to cover through the report tests. They probably need a check on the context flag after a forced failure, and a look at the generated sheet.